SubPackagePayBean cannot hold the extra context a pay flow carries: whether the payment started from chat, whether it is a VIP renewal, the first-recharge amount and the gold-bean price. Callers that build this bean need to record these values so the whole pay context travels together.

Today SubPackagePayBean holds order-level data such as sandOrderInfo, each with a getter and setter. Nothing on it records whether the flow came from chat, whether it renews VIP, a first-recharge amount, or a bean count. PayActivity already works with a payBeanNum (it compares it against UserSession.getYdLeftAmt() and uses it to decide the pay channels), so the bean should be able to carry that value too. I am adding four private fields: mFromChat, mIsRenewVip, firstRechargeAmount and payBeanNum.

For now I only need setters, named setmFromChat, setmIsRenewVip, setFirstRechargeAmount and setPayBeanNum. The first two setter names follow the field names, which are unusual. Whether any caller needs to read these values back, and so needs getters, still has to be checked against the code that builds and consumes the bean. The defaults are false and 0. A simple test should set each value and confirm that setting one field leaves the others unchanged.